The test class for adding hidden folders has one test that ticks folder "a" and confirms, and a second test that builds the same activity, waits for the same two rows and taps "a" again, only to check that the tick shows. The duplicate setup slows the suite and must be kept in step by hand. The doc comment about the search box also sits over the wrong test. Wanted: a single test that checks the visible tick before it confirms, with each comment above the test it describes.

Right now `tickedFolderShowsAsTicked` repeats everything the earlier test in this class does up to the click on "a". It fills a fresh store so folders "a" and "b" exist, builds `ActivityHiddenFoldersAdd`, waits for `adapter.getItemCount() == 2` and clicks the row "a". Only then does it compare the `music_item_select` image of row "a" with that of row "b". The earlier test runs that same sequence, probably over the same store content, and then goes on to confirm. The comment "The folder list, which the search box does not filter, shows no search box; the song view shows it" sits above the tick test, but it describes `onlyTheSongViewShowsTheSearchBox`.

I'll move the tick assertion into the earlier test and delete the separate test, which also leaves the comment directly above the search-box test. The check has to run immediately after the click on "a", before `ViewUtils.lastActionTime` is reset, the looper is idled and `confirmButton` is clicked. After confirm, the rows may be gone or rebound, and the comparison would no longer mean the tick shows. I fetch the row again with `rowWithText` after the click instead of reusing the view I clicked, because the adapter may rebind the row.

The assertion compares `getDrawable().getCurrent().getConstantState()` of the two rows, so it needs "b" to stay unticked. That holds because only "a" is clicked. The sibling tests for playlist editing get the same merge, so the tick check goes the same way there.